The checking-point list screen handles network failures badly. When the patrol list request throws or returns a failure without an error message, the pull-to-refresh or load-more spinner never stops and the user sees nothing. A failed load-more also skips a page on the next attempt. The list data is changed from a background thread, which can crash the ListView. Failures in the device/location scan lookup and one other request are swallowed silently. I want every failure to stop the spinner, tell the user, keep paging correct and leave the list intact. One of the progress rings also shows the wrong value.

The list loader runs on a worker thread. On success it clears `mData` when refreshing, appends each element of `ResultList`, and then posts `SET_LISTVIEW_REFRESH`. The handler calls `setAdapter()` and `setLoadMore(HasMoreData)`. So the list that backs the adapter changes off the UI thread. If the ListView lays out between the clear and the post, Android can throw because the adapter's contents changed without a notification. I will build the page into a local `newData` list on the worker. I pass it in `msg.obj` with `arg1` set to 1 for a refresh, and the handler does the clear and `addAll` on the main thread just before `setAdapter()`. That keeps the old rows on screen until the new ones are ready, and all changes to `mData` happen on one thread. Calling notify from the worker would not work, because touching the adapter there is the problem itself.

The failure branch of the same loader only acts when `getErrorMessage()` is non-empty. With an empty message it falls through to the success path. For a refresh it clears the data, and the spinner handling that follows depends on what `ResultList` holds. I will make every failed `getState()` send `TOAST_ERROR_MESSAGE`, finish the refresh or load-more, and return. Only the log call stays behind the emptiness check. The success log calls `ResultList.toString()`, which throws if the server sends a success state with no data. I will change it to string concatenation so a null only gets logged.

Paging also needs care. The code probably increments `pageNow` before issuing a load-more, so a failed load-more leaves the counter one page ahead, and the retry skips a page. On failure during load-more, both the failed-state branch and the exception branch will decrement `pageNow`. A refresh does not touch it. I should check where `pageNow` is incremented to confirm the decrement fits, and that a refresh resets it.

Right now the catch block in the loader only writes to `FileLog`, so a network exception leaves the spinner running. I will make it finish the refresh or load-more, roll the page back as above, and post `TOAST_ERROR_MESSAGE_R` with "网络异常！". The failed-state branch already calls `finishRefresh` from the worker, and I am copying that pattern. Whether these calls should go through the handler instead still needs a look. The earlier request's catch will post `FAILED_PATROL_OPERATE`, and the catch in `getDevOrLocationInfo` will log and post `FAILED_TO_GETSCANINFO` with the same network message. I need to check that both handler cases already show `msg.obj` or a sensible fallback, and that they reset any state that is waiting on the call.

Separately, in the branch that sets `nochecknumber` and `nochecknum` from `getPatroltotal()`, `mRoundProgressBar3` is given that total as its progress. In this branch the ring should start at zero, so I will set it to 0. The counts in the text view stay as they are.

Tests should cover these cases:
- A failed load-more followed by a retry asks for the same page number.
- A failed refresh keeps the existing rows.
- A failure state with an empty message still stops the spinner and returns without touching `mData`.
- An exception in either loader stops the spinner and shows the network toast.
- A success state with null data does not throw.
- After a refresh the list holds only the new page, and after a load-more it holds the old rows plus the new page.
- `mData` is only changed inside the handler.